The generated view-binding classes for our layouts, such as the search filter item binding, look up child views through `R.ViewIds` rather than the standard `R.id` resource ids that Android generates for `android:id` attributes. These references probably do not resolve, so the module does not build, and the bindings cannot find their views. Every binding should use the same id constants as the layouts declare. Lookups and missing-view error messages should keep working exactly as before. This is needed across all affected binding classes, not only the search filter one.

`SearchFilterBinding.bind` follows the usual binding pattern. Inside a labelled `missingId` block it sets `id` to a constant and looks the child up with `b_2.a(rootView, id)`, which is an unclear helper name but evidently a find-child call. It then casts the result to the expected type and breaks out if the result is null. Since `id` always holds the last constant assigned, after a break it names the view that was not found. Every one of those constants currently comes from `R.ViewIds`: `cl_filter_badges`, `cl_filter_errors`, `iv_itemFilter_icon`, the two `Space` margins, the badge and subtitle `TextView`s, and `tv_new_sub_badge`.

The cause is simply the wrong container class. Resource ids declared in layouts land in the nested `id` class of the generated `R`, so `R.ViewIds.cl_filter_badges` most likely has nothing behind it. The fix is to point each assignment at `R.id.<same name>`. The field names already match the layout ids one to one, so only the qualifier changes.

I considered adding an alias class called `ViewIds` that forwards to `R.id`. That would keep these files untouched, but it adds an extra layer that the standard tooling does not expect, and the constants would need to be kept in sync by hand. Renaming the qualifier in place is smaller and matches how the standard tooling generates ids, so I am going with that. I am also deliberately keeping the lookup order, the casts and the labelled-break structure as they are. The order decides which id gets reported when several views are missing. The comments in several sibling bindings rely on that, for example the checkbox being checked before the description.

There is one edge case in this file. `clItemFilterTitle` is just `rootView` cast to `ConstraintLayout`, with no lookup, so `id` keeps the value of `cl_filter_errors` at that point. The comment says this step can never cause a break, and that stays true. The only failure it can produce is a cast exception from the wrong root type, not a missing-id report. The two badge views, `tv_itemFilter_badge` and `tv_itemFilter_badge_orange`, are taken as plain `View` without a cast, and that also stays as is.

The same substitution has to happen in every binding that uses `R.ViewIds`. That includes the ones built on `b_2.a` and `a_2`, the ones built on `ViewBindings.findChildViewById`, and the one using `ChildViews.findChildViewById`: car type, car type divider, complaint, cabinet support, telegram banner, no-internet activity, ADR multiselect and single-select items, services activity, firm type, icon-text spinner, bottom sheet menu, cabinet security, and the firm info header. There are probably more beyond those. I need to search the whole project for any remaining `R.ViewIds` reference and check that every name exists under `R.id` in the corresponding layout XML.

A test should pin down two things. First, binding an inflated layout succeeds and each field refers to the child carrying the matching `R.id`. Second, when a child is removed, the thrown message carries the resource name of the first missing id in lookup order, because the failure paths resolve that name through `getResourceName(id)`. An instrumented or Robolectric test inflating `SearchFilterBinding` with one view stripped, such as `tv_itemFilter_title`, would cover both.